When the surface is destroyed, the drawing thread can keep running. It may still be in the middle of drawing on a surface that is going away. Teardown should wait until the render loop has really stopped, and the stop flag must be seen reliably across threads. This avoids drawing on an invalid surface.

Today surfaceDestroyed calls pause() and then sets isrun to false, and it returns at once. isrun is a plain boolean that the render thread probably polls in its loop. Without volatile, that thread may never see the write. Even when it does see it, the callback has already returned, and the system may tear down the surface while a frame is still being locked or posted. So I make isrun volatile, and after clearing it I join mainThread so the callback blocks until the loop exits.

There are some edge cases. mainThread may be null if the surface is destroyed before the thread is created. Joining from the thread itself would deadlock, so I guard with a currentThread check. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The drawing flag stays non-volatile, and I need to check whether pause() depends on it. I also need to confirm the loop condition actually reads isrun, or the join could hang. A test should destroy the surface while frames are being drawn and assert that no draw happens after surfaceDestroyed returns.